The recording countdown listener no longer builds against the audio question fragment. The fragment now uses clearer names for its maximum recording length, its timer text view and its elapsed-seconds field, but the listener still uses the old names. It should build again and keep showing and announcing the countdown exactly as it does now.

On each animation frame, CountdownUpdateListener reads the fragment's maximum recording length and treats the animated value as seconds remaining. It works out the elapsed minutes and seconds and writes a seconds-within-the-minute value back onto the fragment. It sets the timer text in "0%1d:%02d" form, sets a "recording will end in N seconds" content description, and asks the fragment to check whether the waves should be revealed. All of these references except checkBeforeRevealWaves point at fragment members that have been renamed. The maximum is now the static durationSeconds, the stored seconds go to recordedSeconds, and the text view is countdownText. I am only switching the listener to those names and leaving the arithmetic, the format string and the catch-all exception handling as they are.

ProgressUpdateListener reads the renamed maximum and timer text view, and PlaybackPreparedListener reads the renamed maximum, so they need the same update. Other users of the old names probably exist elsewhere in the project and still need a look. A test should check one case: with a maximum of 90 and an animated value of 25, countdownText shows "01:05" and the content description reads "recording will end in 25 seconds".